The generated binding classes (LoginBinding2 and its siblings) don't line up with the real androidx data binding library. They tag the root view using a key from a project-local resources class, and they override a field-change hook named e0 whose parameters come in a different order than the library's. The bindings should tag roots and receive change callbacks the way ViewDataBinding expects, so they build against the library and behave correctly.

Right now LoginBinding2 imports resources.BindingTags and calls root.setTag(BindingTags.dataBinding, this). It also overrides e0(int localFieldId, int fieldId, Object observable), which always returns false. ViewDataBinding looks up a binding from a view through its own tag id, androidx.databinding.library.R.id.dataBinding. Its abstract change hook is onFieldChange(int, Object, int), with the observable in the middle. The local tag key probably doesn't match the library's id. The e0 override fits no method of the base class, so the real abstract hook is probably still unimplemented. I'll reference the library's R.id.dataBinding directly, drop the BindingTags import, and rename and reorder the override to onFieldChange. A shim that maps the old names wouldn't fix a wrong key value.

The same two fixes apply across the other bindings: CardItemBinding, BackupBinding, DialogBinding3 and the rest. Some of them use BindingTags.TagKeys.dataBinding instead, and DialogBinding also imports R from the wrong package. The method body stays the same, since there are still no variables to observe. A test should check that DataBindingUtil.getBinding(root) returns the instance after inflation, and that the class compiles against ViewDataBinding.